The tutorial video selfie screen's binding class names its inflation factory inflateTutorialVideoSelfie, while the other bindings use plain inflate. Callers have to remember a one-off name. It should be called inflate like the rest, so every binding is used the same way.

OnboardSdkActivityTutorialVideoSelfieBinding has a static factory, inflateTutorialVideoSelfie(LayoutInflater), that inflates onboard_sdk_activity_tutorial_video_selfie with no parent. The root comes back unattached and without its XML layout params, and attaching it is left to the caller. The class javadoc says this factory is the only place instances are created and that it throws on any absent child. Elsewhere the code calls OnboardSdkAudioPermissionsMandatoryBinding.inflate(layoutInflater), so this name is the outlier. I only rename it to inflate. The signature, the single LayoutInflater parameter and the body stay as they are, and I update the javadoc to name inflate.

Every call site of inflateTutorialVideoSelfie has to switch to inflate, probably in the tutorial activity. I still need to search the project to catch them all. The reflective inflation test picks factories by static modifier, return type and first parameter, not by name. So it already covers this class either way. It should keep showing that this binding inflates with every bound child present, and the build confirms no caller still uses the old name.